Renaming a camera from its settings page does not work end to end. From the device page, the edit entry should show the camera's current name and let the user change it. A blank name, including one made only of spaces, must be refused and the user kept on the name screen. A real name should be sent to the device, shown at once on the edit screen and on the device page, and still be there when the device page is opened again. Today the new name is not reliably kept, so users see the old name come back.

The device page has an edit entry for the camera. It needs to lead to a name screen whose result flows back to the edit screen and then to the device page. That name screen does not exist yet, so I am adding one. It reads the device from the "device" extra and puts the current name in `R.id.name_text`. Save sits on `R.id.title_right_text`. It trims the typed text and, if that leaves nothing, shows `device_name_empty` and stays open. Otherwise it calls `modifyDeviceName` on a background thread with a 15 second timeout. On success it updates the entity and stores it through `DeviceDao`, then finishes with RESULT_OK and the name under "deviceName". On failure it shows `common_msg_save_cfg_failed` and stays open.

I could simply hand the new name back and let the callers update their in-memory device. The device page, however, gets the device again when it is reopened, so an unsaved name would fall back to the old one. Saving through `DeviceDao` only after the device accepts the change keeps the stored name, the device and the screens in step. Whitespace-only input is the edge case worth covering, since " " must count as empty. An exception from the provider is treated the same as a refusal. The settings page also needs `CloudDeviceEditActivity2` and `DeviceDao`, probably to open the edit screen and reload the stored device on return. That wiring still needs checking.

The test in `DeviceSettingsTest` should pin the whole round trip. The edit screen first shows the camera's name. Saving " " leaves the name screen open. Saving "Porch" returns a result that the edit screen shows. Going back from the edit screen shows "Porch" on the device page. Opening the device page afresh still shows "Porch", which proves the name was stored and not only passed between screens.